The About screen still relies on the old sharing and store helpers. Its "share" row builds its intent with AppUtils.buildShareTextIntent, and its "rate" and "update" rows go through StoreUtils.openStore. The screen should use the project's current sharing helper for the share text and open the app's comment/review page for both rating and updating. This keeps it in line with the rest of the app.

Today onClick in AboutActivity has two paths. For the share row it fills R.string.share_content with the download url and the store name. It then builds the intent with AppUtils.buildShareTextIntent and starts it. For rateView or updateView it calls StoreUtils.openStore(this). The same move away from the older helper classes is happening in other files: clipboard, charset and launch-intent utilities are being swapped out there. So these two calls should follow and stop using StoreUtils and the old share builder.

I'll build the share intent with ShareUtil.shareTxt(null, shareText) and keep the startActivity call as it is. I still need to check that a null first argument is accepted and that the returned intent can be started from this activity as before. Rate and update both go to ShareHelper.openCommentPage(this). The condition uses the non-short-circuit |, but with two reference comparisons that changes nothing. A test should pin down that the share text still carries the url and store name. It should also check that both the rate and update rows open the comment page.